In the feedback-finished screen, two validation errors show up on the wrong field. When the form resets, the view scrolls to the email field, but the error appears on the power field. When the summary is shown, the view scrolls to the name field, but the error appears on the rating field. Users are pointed at one field while the message sits on another. Each error should appear on the field the screen scrolls to.

In FeedbackFinishedFragment, resetForm scrolls to binding.emailEdit and then calls showError with the R.string.g0 text on binding.powerEditText. showSummary scrolls to binding.nameEdit and then puts the R.string.U error on binding.ratingEdit. In both methods the scroll target and the error target differ, which is probably a copy-paste slip. The user lands on a field with no message, and the error may sit somewhere off screen. Since the scroll call already says which field each method cares about, the fix is to show the error on that same view: emailEdit in resetForm, nameEdit in showSummary. I'm not touching the scroll targets, the string resources, or the safe-call wrapper in showSummary.

I still need to check that emailEdit and nameEdit have a showError method compatible with the one used on the old views. They should, if they are the same custom input type. A test should check that after resetForm the error is on the email field and not on the power field. It should also check that after showSummary the error is on the name field and not on the rating field.